Our enum models import a JsonName annotation and an EnumAdapter from a different package in almost every file, and the fallback method is called different names (withDefault, withFallback, withUnknownFallback). These enums should use Moshi's own annotation and enum adapter consistently. Wire names and the way unknown values are handled must not change.

MartialStatusType currently marks each constant with JsonName, giving SINGLE, MARRIED, DIVORCED and WIDOWED as wire values. Its companion builds an EnumAdapter through create(...).withUnknownFallback(null), so an unrecognized string is read as null. The same pattern appears across many model enums, but they import JsonName and EnumAdapter from several different package paths. I want all of these enums on com.squareup.moshi.Json and com.squareup.moshi.adapters.EnumJsonAdapter. Moshi already provides exactly this pair, and a few of these files already import JsonClass from com.squareup.moshi. Trying to unify the scattered local helpers instead would just keep a parallel API alive.

For this file the swap is mechanical. The Json names stay identical, so analyticsName, whose doc says it must match those values, still agrees. I also update the doc comments that mention JsonName. In the sibling enums I have to rewrite calls such as EnumAdapter.of, withDefault and withFallback as create plus withUnknownFallback. TipType is the one case where the fallback is a constant (UNKNOWN) rather than null, and it should keep that. A round-trip test should check that each wire string decodes to its constant and encodes back unchanged, and that an unknown string decodes to null (or to UNKNOWN for TipType).